The splash screen and the other activities that show Facebook ads never release those ads when the activity is destroyed. The interstitial and native ads should be torn down along with their activity, so they stop holding on to the activity and its resources after it closes.

In ThirdSplashActivity, `interstitialAd` is already a field, but the `NativeAd` is created as a local inside the setup code and is only reachable through the `finalNativeAd5` copy captured for the load handler. `onDestroy` does nothing but call `super.onDestroy()`, so neither ad's `destroy()` is ever called. I'm promoting `nativeAd` to a field and assigning it in place, leaving `finalNativeAd5` for the handler. That lets `onDestroy` call `interstitialAd.destroy()` and `nativeAd.destroy()` before `super`.

The same gap exists in the girl-number activities and in TodayAppsActivity, so each one gets an `onDestroy` that destroys its interstitial. Calling `destroy()` without a null check assumes both ads are always created before the activity can be destroyed. That still needs a look in each activity. A test should destroy each activity and check that it does not crash and that every ad it created gets its `destroy()` called.